The scroll-tracking code in the recommended-users search screen asks its LinearLayoutManager for the first and last visible rows through the one-letter methods c() and d(). Nobody reading it can tell what those return. It should read as clearly as the rest of the list code. The same calls are scattered across other screens and should be cleaned up consistently.

In SearchRecommendUserFragment there are two places that compute which rows are on screen, probably to log impressions of recommended users. Each one calls d() on the LinearLayoutManager for the last visible position and c() for the first. The results then go into lastVisible and firstVisible, and in the second block into firstPosition as well. The later checks depend on those numbers: both must be at least 0, and lastVisible must be greater than 0 before anything in listAdapter.mList is touched. The trouble is that the layout manager's own API (findLastVisibleItemPosition and findFirstVisibleItemPosition) is hidden behind names that carry no meaning. One LongPhotoDetailFragment method already calls findFirstVisibleItemPosition by name, right next to a bare d(). That is strong evidence the descriptive names work on this type and mean the same thing.

My plan is to swap each cryptic call for the named method that does the same job. I won't add a helper or change any logic, because the goal is only readability with identical behaviour. The guards stay as they are, including the 0/0 fallback when the manager is missing, so a -1 from an empty list still skips reporting. Other files need the same treatment: SearchUserFragment, LongPhotoDetailFragment (a_ becomes scrollToPositionWithOffset), HomeItemFragment (a becomes scrollToPosition), and CommentBarrageViewController. That last one needs extra care, since getAdapter().a() becomes getItemCount() and e() becomes findLastCompletelyVisibleItemPosition(). Before touching it I still want to confirm that e() really is the completely-visible variant. A test should check that scrolling still reports the same first and last positions as before.